The project table controller is noisy and hard to read. Lambdas passed to startApiTask and to the pagination listener carry explicit casts to Consumer and ChangeListener that add nothing. Local variables are split into odd underscore-suffixed copies (query_, parentId_) only so they can be captured by lambdas. The storage-type check compares against a bare 4 to decide whether an item is a directory. I want this cleaned up so the intent is obvious and it matches the tidying done in the other controllers, with no change in behaviour for listing projects, files, or paging.

Right now ProjectTableController's data loading reads the search text into query_, nulls it if it is empty or whitespace, and then copies it into a final query so the lambdas can capture it. The file branch does the same with parentId_ and parentId. Both startApiTask calls wrap their lambdas in a cast, either (Consumer<PageResult<ProjectItem>>) or (Consumer<PageResult<DeliveryFileItem>>). The pagination listener is cast to ChangeListener<Number>. When a table item is turned into a navigation node, the code treats storageType == 4 as a directory and anything else as a file. None of this is wrong, but every piece gets in the way of reading the code.

The casts are probably there because of overload ambiguity at some point. Today startApiTask takes a Task<RetResultEntity<PageResult<T>>> as its first argument, so T should be inferred from that and the lambda can target the consumer type on its own. Before I drop the casts I still need to check that startApiTask has no second overload with a different functional parameter that would make an untyped lambda ambiguous. For currentPageIndexProperty().addListener, a three-argument lambda only fits ChangeListener, because InvalidationListener takes one argument. So that cast can go without any doubt, and the ChangeListener and Consumer imports go with it. The other controllers and GUIApplication are dropping the same kind of casts, which suggests the overload sets allow it.

The underscore copies exist only because the variables get reassigned before capture. query is reassigned when it is blank, so it is not effectively final. That means I have to confirm where it is actually captured. In the paths I can see it is passed as an argument to control.getProjectList and control.getFileList outside any lambda, so reassigning it first is fine. The same applies to parentId, which is assigned inside the if branch and then passed directly to getFileList. If any lambda further down the method does reference query or parentId, the compiler will reject it. That makes the refactor self-checking, and I would then keep a final copy only where it is needed. defCreator has to stay as a final copy of defCreateUser, because setFileTableData(items, defCreator) runs inside the callback and defCreateUser is assigned in both branches.

For the magic number, I want a named constant, reachable from the controller, that says "directory" instead of 4. The value must stay exactly 4 so the comparison against getStorageType() keeps behaving the same. Using a constant holder like the FileTaskStatus that GUIControl now imports keeps this consistent across the codebase, and replacing the number with a constant changes no behaviour. One thing to check is that getStorageType() returns a primitive or a type where == is a numeric comparison. If it returns a boxed Integer compared to an int constant, that still unboxes, which is the same as today.

Edge cases are mostly about keeping the existing behaviour. A whitespace-only search must still become null. Root navigation must still list projects. A project node must still use parentId 0, and a dir node must use the entity's file id. The pagination listener's early return on non-null user data must stay untouched.

There is little to test beyond compilation plus the existing behaviour. A test, if there is a harness, should check that a storage type equal to the directory constant maps to NodeType.DIR and any other value maps to FILE. It should also check that a blank search reaches getProjectList and getFileList as a null query.